In the logo file test, the check that the stored file A001 has the logo file type comes only after a second logo has been queued and then cancelled. That mixes two scenarios: a passing check there doesn't prove the successful synchronous write recorded the right type. The type check should sit with the successful write it describes, and the import list should be in order.

Right now the test writes a logo with writeLogo, deserializes the stored A001 as a LogoFile and checks its play span and area count. Then it builds a logo that can't be generated, queues it with writeLogoAsync, expects a cancel event, and only then asserts that the file recorded under A001 has type FileType.LOG_FILE.value. Since the async write is cancelled, A001 probably still holds the earlier file, so the assertion probably passes today. But it reads as a claim about the cancelled write, and a change in how cancellation touches stored files could hide or fake a result for the real write. I'm moving the type assertion right after the deserialization checks so it pins down what the successful writeLogo stored.

I'm keeping the cancel scenario's event-message check as it is. The 6G file test has the same layout, with FileType.PROGRAM.value as the expected type, so I'm moving its assertion the same way. In both files the ControllerConfigBxFile import sits above BxFileWriter, out of alphabetical order, so I'm swapping those two lines. Behaviour beyond assertion order doesn't change.